The Robolectric test classes each repeat the same small helpers: fetching the next started activity intent and reading the current navigation destination. Some inline the lookup, others keep private copies. I want one shared definition so that the tests stay consistent and are easier to maintain.

Right now ResultTest pulls the next started activity inline by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() after clicking button_share. OldScreensTest has a private nextStarted() that does the same thing. LoginScreenTest also has a private nextStarted() and a private destination(MainActivity), and QuizTest carries its own identical private destination(). Four places repeat the same two helpers. If how we read started intents ever changes, each copy has to be kept in sync by hand.

I'll make LoginScreenTest's nextStarted() and destination() package-private and drop the private duplicates. ResultTest, OldScreensTest and QuizTest then call LoginScreenTest.nextStarted() or LoginScreenTest.destination(). A separate utility class would also work, but LoginScreenTest already owns both helpers, so widening their visibility is the smallest step. After that, ResultTest no longer needs the RuntimeEnvironment import, and QuizTest no longer needs Navigation. The assertions stay the same, so the existing tests should pass unchanged and confirm that the behaviour is equivalent.